The date pattern "dd-MMM-yy" and the preference key "pref_update_interval" are typed out as raw strings in many places. That includes several activities, the list adapters and the interval dialog, and other keys such as the app-rated flag and the show-ad extra are handled the same way. If one copy gets a typo or drifts, the code that writes a setting and the code that reads it stop agreeing, or the dates no longer match between screens. I want each of these values defined once and shared. Behaviour must not change.

In this activity the literal "dd-MMM-yy" appears twice. It builds the default-locale simpleDateFormat field, and it builds the Locale.ENGLISH formatter in addLast30DaysEmptyDataToDatabase. The update-interval key "pref_update_interval" is read in the timer setup with a default of 2 seconds, then multiplied by 1000. ChooseIntervalDialog writes that key, and TodayActivity, MainActivityNew and DashboardActivity read it, each with its own copy of the string. Nothing enforces the match. A one-character slip would quietly send readers to the default, which is also 2, so the mistake would be hard to notice.

I'll move these values to top-level constants in com.gartaria.common, COMMON_DATE_FORMAT and PREF_UPDATE_INTERVAL, and import them directly, along with the other keys DashboardActivity uses. A VariableConstants object is already imported and would be a natural place to put them. Top-level vals keep the call sites short, though, and they read the same as the string they replace.

Both formatter call sites here keep their own locales: the default locale for the field and ENGLISH in addLast30DaysEmptyDataToDatabase. The comment there notes that the month text can differ between the two, and I am not trying to fix that now, only to remove the duplicated pattern. The default value of 2f and the ×1000 conversion stay as they are.

The constant values must be exactly "dd-MMM-yy" and "pref_update_interval". If not, existing stored preferences and existing date rows in the database would stop matching. Other files that reference these literals need the same replacement; DashboardActivity's remaining uses still need a look. A simple test should assert the constant values, and a round trip should check that a value saved through ChooseIntervalDialog is read back by the activity timers.